The gaming controller and its helper callbacks reach into SDK objects through single-letter fields: graphResponse.c for the error, graphResponse.b for the JSON body, parsed.a for an app link's target URI, and dialog.b/c/d for mode handlers, request code and callback manager. The controller's callback-manager field is also typed and named as a login session, though it holds a callback manager. This makes the login, profile, achievement and app-link code hard to read and easy to get wrong. I want the same behaviour, written against the SDK's descriptive member names, with the field named for what it holds.

Today GamingController declares a public field loginSession typed as LoginManager, imported from sdk. GameNativeActivity assigns a CallbackManagerImpl to it, so the declared type and name are misleading. NativeCommandHandler then calls onActivityResult on it and checks whether it is a CallbackManagerImpl before registering a share callback. Every Graph callback checks graphResponse.c against null to tell whether there was an error, and those that read the body read graphResponse.b as the response JSON. The app-link handling stores the target URI in AppLinkData.a, including the fallback to "target_url", and it later checks data.a for a "request_ids" query parameter before forcing a friends fetch. The code works, but only if each reader knows what those letters stand for.

The cause is only naming. The SDK surface these classes use exposes error, jsonObject, targetUri, callbackManager, requestCode, modeHandlers, canShow, createAppCall, createBaseAppCall and DialogPresenter.setupAppCallForValidationError. The activity side still imports com.facebook.login.t and calls t.a(), and this probably needs to become LoginManager.getInstance(). I am renaming the field to callbackManager and typing it as sdk.CallbackManager, because that is what it actually holds. I am not keeping a LoginManager-typed field with a cast, since NativeCommandHandler already treats the field as a callback manager. I am also not adding accessor wrappers around the lettered fields, because descriptive members already exist to call directly.

Since the field is public, every user of it has to move with it. That means GameNativeActivity's assignment and NativeCommandHandler's onActivityResult and request-dialog path, along with PictureCallback, ScoresCallback, AchievementsCallback, RequestIdsCallback and FriendsCallback, which all read the response. Any other reference to loginSession or to the lettered members still needs a search. Behaviour must stay identical. AchievementsCallback replaces its map only on success. FriendsCallback still clears fetchingFriends first. RequestIdsCallback keeps its existing null assumptions. The app-link fallback still sets the target URI only when the intent gave none.

A test should pin down a few cases. A response with a non-null error leaves the achievements map and profile untouched. A successful profile response yields the name and picture. An intent without data but with a "target_url" in its link data, where that URL carries "request_ids", triggers fetchFriends(true). onActivityResult reaches the registered CallbackManagerImpl.